Activity request codes are scattered as bare numbers: 101 for picking a shop logo, 102 for Bluetooth permissions in the scale and printer managers, 103 for the foreground-service permission. The sender and the handler have to agree on each value by hand. The goal is one named, shared source for these codes, so they cannot drift apart or collide, and without changing any behaviour.

Today BaseActivity.onActivityResult treats requestCode 101 with non-null data as the logo picker result and passes data.data to ShopManager.copyShopLogoFromContentProvider. onRequestPermissionsResult checks for 103 and starts ServerService when the first grant result is PERMISSION_GRANTED. The matching senders live in other files. SettingsFragment launches the chooser with 101. ServerService requests its permission with 103. BluetoothScaleManager and BluetoothPrinterManager both use 102. Nothing ties a sender to its handler except the literal value, so one edit on either side breaks the pairing without any error.

I'll put the codes in one place, a nested REQUEST_CODE object in the existing Const, with SELECT_SHOP_LOGO, BLUETOOTH_PERMISSION and FOREGROUND_SERVICE_PERMISSION. Every call site will reference those names. Per-class companion constants would still let the sender and the handler disagree, so a shared object is the better fit. The values have to stay 101, 102 and 103 so nothing changes at runtime. Both Bluetooth managers share one code, which keeps today's behaviour. A quick test should check that the constants are distinct and that the logo and foreground-service paths still dispatch as before.